The collage test suite leaves two user paths in the collage editors untested. One is choosing a background pattern from the pattern list; only plain colours are checked today. The other is resizing a scrapbook photo by dragging its bottom-right scale handle; only moving it by drag is checked. Either could break without any test failing. The tests should show two things: picking a pattern paints the collage gap with that pattern, and dragging the handle outward makes the photo clearly larger.

The grid collage test already opens the background options, picks yellow from a colour picker, widens the spacing with the seekbar and checks that pixel (3, 3) of the rendered view is yellow. I can extend that same scenario. I tap the pattern button, check that the editor's optionsPanel becomes visible and tap the second item in collage_background_list, which is index 1. I expect it to be collage_pattern2, but that mapping still needs checking against the adapter. The test can decode that drawable with BitmapFactory and compare its top-left pixel with the rendered pixel at (3, 3). That corner is presumably where the tile starts, so the colours should line up if the pattern is drawn untransformed. The spacing is already 20, so the gap is wide enough to hit. Comparing against the decoded resource keeps the test tied to the real art and avoids a hard-coded colour.

In the scrapbook test, the first photo has just been dragged with an ACTION_MOVE. I need an ACTION_UP first so the next touch starts a new gesture and does not continue the move. Then I press at corners[4]/corners[5], which I take to be the bottom-right corner where the scale handle sits, and drag it 20 px right and 20 px down. Before the drag I record the width, taken as corners[2] minus corners[0].

The assertion is that the width grows by more than 10. That is loose enough to allow for the handle's exact hit point or some aspect-preserving scaling. It is still strict enough to fail if the touch just moves the photo, because a pure move keeps the width the same. Event timestamps keep increasing so gesture detection stays ordered.